Starting a verification goes two different ways today. The verification request sends it through the session API. The sign-up flow's submit step casts the client's verification service to the sign-up service and calls a method that service does not declare. Verification start should live in one place, under the sign-up service, and the submit step should reuse it.

Right now InitializeVerificationRequest calls initializeVerification on apiClient.authApi.value, so the endpoint sits on SessionApi next to finalizeVerification. SubmitRequest case 0 does its own thing. It takes verificationService.value, casts it to SignUpService, builds an InitializeVerificationBody and calls initializeVerification on it. SignUpService doesn't declare that method, so this path can't work as written. It also uses the bare name ApiClient without an import. I'd rather have one owner than keep both paths.

I'll move the "auth/v1/verification/initialize" declaration from SessionApi to SignUpService, since it belongs to the sign-up and verification flow. Then I'll point the request at apiClient.signUpService.value. Case 0 then just invokes InitializeVerificationRequest with its email, phone and password, and I'll alias AuthApiClient as ApiClient there. I still need to check that AuthApiClient exposes signUpService with that type, and that nothing else calls SessionApi.initializeVerification. A test should pin down that case 0 sends one POST to that path with the three fields.